Many of our ListView adapters, including the TV/broadcast channel list, repeat the same list-backed row count, item lookup and item id code. Some return null for an out-of-range position and others throw. The goal is one shared behaviour for all of them, so that each adapter only holds its own row layout and data-setting logic.

TvBroadcastAdapter extends BaseAdapter and keeps its own final ArrayList. Its getCount returns list.size(), getItem returns list.get(position) with no bounds check, and getItemId returns the position. LiveChatAdapter, LiveAdapter, CommentAdapter and ProgramListHelper's ProgramAdapter have the same boilerplate. NewsAdapter and IndividuationListAdapter do a bounds check in getItem. I'll put this in a generic abstract base with a protected list field. getItem will return null outside the range, and getCount will treat a null list as empty. The non-null handling matters for ProgramAdapter, which assigns the caller's list directly, so its list could be null.

Each subclass drops its own list field and its three overrides, along with the unused BaseAdapter and ArrayList imports. TvBroadcastAdapter's setList keeps adding into the inherited list and still calls notifyDataSetChanged. Because the field is no longer final, I should check any place that swaps it out. Callers of getItem that used to get an exception for a bad position will now get null, so they still need a look. LiveChatAdapter used to return Object and now returns the entity type. A test should check three things: getCount is 0 for a null list, getItem returns null at -1 and at size, and getItemId returns the position.